The BMI screen builds its result message from a rounding call whose name is obscure and makes readers guess how the number is rounded. We want the screen to use Kotlin's standard, clearly named rounding for the BMI value in all three weight bands, so the code is easier to read and maintain. What users see must not change: the same band, the same calorie advice, and the same rounded figure.

The activity computes BMI, then picks one of three messages: below 20.0, from 20 up to but not including 25, and 25 or above. Each message appends the value rounded with kotlin.math.rint, and RES adds calorie advice from weight times 35, 30 or 20. rint is the little-known math-library name, so I want the idiomatic kotlin.math.round instead. As I understand it, Kotlin's round on a Double also rounds ties to the even integer and returns a Double, so the result stays the same for every input. I should still confirm that against the standard library docs before counting on it. I'm avoiding roundToInt on purpose, even though it would drop the trailing ".0". It rounds ties upward, which can change a displayed value, and it throws on NaN. It would also change the text format, which is outside this cleanup.

The edge cases the existing comment mentions still behave the same. Zero height with non-zero weight gives Infinity, which falls into the last band, and round leaves Infinity unchanged. A NaN result still matches no band, so both texts stay empty. Only the import and the three call sites need to change. Any other screens that use rint probably deserve a look for consistency. A test should pin the message value for a non-tie BMI such as 22.6 giving 23.0, plus the tie cases 22.5 giving 22.0 and 23.5 giving 24.0, so that a later switch to half-up rounding would be caught.